The reset password screen's fields have misleading names. The field bound to et_password is called mobileInput even though it holds the new password. The field bound to et_passwordConfirm is called passwordInput even though it holds the confirmation. The presenter field has an opaque numbered name, presenter7. Comments exist only to explain away the mismatch. This makes the button-enable logic, the mismatch watcher and the submit handler easy to misread and easy to break when edited. The fields should be named for what they hold, with no change in behaviour.

Right now ResetPasswordActivity binds two EditTexts through ViewUtils.bindViews using the ids R.id.et_password and R.id.et_passwordConfirm. The dispatcher assigns index 0 to mobileInput and index 1 to passwordInput. Nothing on this screen takes a mobile number; the phone number arrives as the phoneNumber extra. So mobileInput is really the new password, and passwordInput is really the confirmation. Two comments exist only to say this: one in the dispatcher and one in the click handler, above the read of the new password. The presenter field, presenter7, says nothing about its role. It is a LoginPresenter used to submit the reset through onUpdateSuccess.

This is a naming problem, not a logic problem. The behaviour fits the ids. updateButtonState enables the button only when both fields are non-empty and their texts match. ResetPasswordConfirmWatcher is attached to the confirmation field and also registered on the new-password field, and it shows its error on the confirmation. The click handler checks the new password with Validators.isPassword. The risk is that the next person edits one of these and trusts the names. In the watcher, the local passwordInputTxt comes from mobileInput, while passwordConfirmInputTxt comes from passwordInput. That cross-wiring is exactly where a mistake could swap the length comparison.

I'll rename mobileInput to newPasswordInput and passwordInput to passwordConfirmInput. These match the ids and the watcher's existing local names. I'll rename presenter7 to accountPresenter. One alternative is to keep the names and add more comments, but the comments are already the symptom. Another is to swap which index goes to which field so the old names read better. That changes nothing meaningful and would put mobileInput on a password field. Renaming is the only option that makes the code say what it does. I'll shorten the dispatcher comment to the index-to-id mapping and drop the click-handler comment, which the new name makes redundant.

All references have to move together. That means the two declarations, the dispatcher branches, and the `let` that builds the watcher and registers it on both fields. It also covers the click handler's read and the error/focus on the new-password field, both fields in updateButtonState, and the watcher's accesses to activity's fields. The watcher reads the activity's private fields from a nested class, so those references must be renamed too or the file won't compile. The presenter is assigned in onCreate and used once in the click handler. The fields are private, so nothing outside the file should depend on these names. Still, a quick search is cheap and worth doing before I finish.

Ordering and nullability must not shift. The watcher setup keeps its force-unwrap on the new-password field. The existing comment about running updateButtonState after confirmButton is assigned still holds. I'm not touching the phoneNum!!.isPasswordValid() check on the phone number, even though it reads oddly. Changing it is outside a pure rename. The partial-match rule in the watcher keeps the same comparison of confirmation length against new-password length; only the field references change.

A test should pin down behaviour that must survive the rename. The button should stay disabled when either field is empty, and enable only when both texts are equal. The watcher should clear the error when either field is empty and should show no error while the confirmation is still a prefix-length partial of the new password. On submit, an invalid new password should set focus and the pwd_verify error on the first field, et_password, not the confirmation. A valid submit should pass the text from et_password, as the new password, to onUpdateSuccess.